The generated wrapper for CIM_StorageMediaLocation misbehaves in several ways. Enumeration, associator and reference lookups can return an empty array when parsing actually failed, so callers cannot tell an error from "nothing found". The creation service keeps the first namespace it was given and ignores later ones. Properties queued for one created instance leak into the next. Setters for array-valued properties (MediaSizesSupported, MediaTypesSupported, OperationalStatus, StatusDescriptions, TypeDescriptions, VendorCompatibilityStrings) send a scalar value, which does not match how the getters read them. Failures should reach the caller, namespaces should be honoured, creations should be independent, and array properties should go out as arrays.

Every query path here (getInstances, the associators variant and the references-style one) calls parseResult inside a try. The catch rethrows only a WBEMException and drops anything else, leaving the empty array. parseResult itself catches any exception raised while iterating or building wrappers and throws iter.getWBEMException(). That throws the iterator's stored exception, not the one caught. When the iterator has nothing stored, this probably throws null, which becomes a NullPointerException. The caller's catch then swallows it and returns an empty array. Either way the real cause and its stack trace are lost.

The fix belongs in parseResult, not in the three callers. If parseResult always throws a WBEMException, the existing instanceof checks in the callers already rethrow it, and the empty-array default is returned only when the enumeration is empty. Util.getWBEMException(iter, e) does what I need, as I read it: it prefers the iterator's stored exception, passes a caught WBEMException through unchanged, and wraps anything else in a new one. I should confirm that is really its behaviour before I rely on it. The callers' comments still describe the old swallowing and need rewriting to say that failures reach the caller. The comment on the associators result should say it is zero-length only when nothing is associated.

getCIM_StorageMediaLocation_CCreationService builds the service only when m_creationService is null, so a later call with a different namespace silently reuses the first one. I could construct a new service on every call, but that breaks the documented behaviour that queued properties carry over between calls with the same namespace. So I keep the cached service and rebuild it when the requested namespace differs from its m_namespace. Objects.equals lets a null namespace on either side compare without an exception.

In CCreationService.createInstance, m_list is never cleared, so a second create re-sends everything queued for the first. I clear the list only after m_client.createInstance returns. If the server call throws, the list stays intact and the caller can correct it and retry without re-entering every property.

The six array-valued setters each take a single value and add a CIMProperty built with the type arguments used for scalar properties, while the getters read those properties as arrays. I keep the single-value signatures, because changing them to arrays would break existing callers. Instead I wrap the value in a one-element array of the matching type (Float, UnsignedInteger16 or String) and change the second CIMDataType argument from 0 to 1, so the declared type and the value agree. A null argument becomes an array holding one null. That matches how a null scalar was passed through before, so I am not adding special handling here.

Tests should cover these points. A parse failure with a non-WBEM cause must surface as a WBEMException from each query method, and an empty enumeration must still give a zero-length array. Requesting the creation service with two different namespaces must return services bound to each, and repeating the same namespace must return the same instance. Two successive createInstance calls must not share properties, and a failed create must keep the queue. Each array setter must produce a property whose value is a one-element array of the right element type.